The validation factory strips a remote file reference down to a path name using a parser class whose name suggests it handles remote files generally. Path-name parsing should live under a name that says what it does, so callers and readers are not misled.

In RtsValidationFactory, when a file path carries a URL-like prefix, the code drops everything up to the second colon and keeps the prefix as url. It then calls RemoteFileParser.parsePathName on the remaining filename. The only thing this site needs from that class is the path-name parsing. The class name implies broader remote-file handling, which is misleading. I am moving that helper into a class named for its actual job, PathNameParser, and pointing this caller at it through the import and the single call.

I prefer a rename over adding a delegating wrapper inside RemoteFileParser. A wrapper would keep the confusing name alive. Other callers of RemoteFileParser.parsePathName probably exist elsewhere in the project, and each one still needs to be found and updated. The parsing behaviour must not change. A test should pin that down by checking that parsePathName returns the same result as before for paths with and without extra colon segments.